The full-screen video player crashes when the minimize button is tapped before a video is active. Its control-refresh loop also keeps running after the screen closes. Minimizing should always return a usable video id and position to the caller, and closing the player should stop all pending control updates.

Right now the minimize handler builds its result by calling activeVideo.getVideoId() directly. If activeVideo is still null, for example because loading failed or is not finished when the user taps minimize, this throws and the caller never gets back the id and position it needs to resume playback. The simplest fallback is the videoId that was passed in through the launching intent, which is probably the same video the caller asked for. So I use activeVideo when it is set and fall back to getIntent().getStringExtra("videoId") otherwise. The position still comes from videoView.getCurrentPosition().

The second problem is that showControls posts a runnable on controlHandler that reposts itself every second with no stop condition. After finish() it keeps firing against a destroyed activity, and it probably holds a reference to that activity. I can't easily write a stop condition into the runnable itself, so I'm adding onDestroy to call controlHandler.removeCallbacksAndMessages(null). That clears every pending post in one call. I guard it with a null check in case the handler was never created, and I update the doc comment to say the loop now runs until onDestroy. Tests should cover two things: minimizing with a null activeVideo returns the intent's videoId, and no control callbacks stay queued after the activity is destroyed.